Several test classes each write out the same reflection steps to read a private field, and the pay-result intent is built by hand in more than one place. Tests should share one way of doing each, so the duplicated boilerplate goes away and tests stay short and consistent.

In FragmentFourTest, avatar() reads the Glide request tag from headImg, looks up its declared "model" field, makes it accessible and returns its value. SetUpActivityTest has a private field(owner, name) helper that does the same steps. LoginActivityTest's clientIdOnServer repeats them twice. Since all of these tests extend ScreenTest, directly or through AccountTest or ServiceTest, I'll move field into ScreenTest as a protected static method. avatar() then becomes a single call to field on the tag with "model", and the java.lang.reflect.Field import in this file goes.

The helper uses getDeclaredField on owner.getClass(). It only finds fields declared on the runtime class itself, so it behaves exactly as the inlined code here did. The same idea applies to the WeChat pay result: payResult moves into ServiceTest so that CuringActivityTest can reuse it.

No behaviour changes here, so the tests themselves are the check. FragmentFourTest's avatar assertions should still pass unchanged.